In the booking record adapter, the boolean that records whether a booking's arrival time has already passed is just called `flag`. A comment has to explain what it means, and the status checks that depend on it are hard to read at a glance. The variable should get a name that says what it means, so the status-icon logic is clear to whoever maintains it next. Behaviour must not change.

Right now the bind code computes `flag` as whether `Utils.getTime(info.getArriveTime())` is before `System.currentTimeMillis()`. It then uses it twice. The first use keeps the highlighted defaults when the status is "0" and the time hasn't passed. The second chooses between `icon_nowork` and `transfer` before the non-"0" status override replaces the result with `icon_cancel`. The name `flag` gives no hint of any of this, so the reader relies on the comment above it. I'll rename it to `arrivalPassed` at the declaration and at both uses, and update the comment to match.

This is a pure local rename: the comparison, the empty keep-defaults branch and the order of the two `statusBg` assignments all stay exactly as they are. The trailing Chinese comment on the declaration stays untouched. Because the variable is local, nothing outside this method should refer to it, though a quick search to confirm costs nothing. A test should check that a pending booking whose arrival time is in the future keeps the focus icons, one whose time has passed shows `icon_nowork`, and any non-"0" status shows `icon_cancel`.